In MyWordActivity's DialogBox, the field that holds the results of queryMyWordStageAndChapter is named as if it held the user's saved words. It actually holds stage/chapter int pairs. That makes the dialog's index-building code confusing to read and easy to misuse. The field should be renamed to describe what it holds, with no change in behaviour.

DialogBox loads a list of int arrays from dbManager.queryMyWordStageAndChapter() into a field called myWordList. It sizes datas, startIndexs and endIndexs from that list, logs its size, and loops over it. Each row is passed to queryStudyCount while stageNum indexes into stageList. The data is stage-and-chapter rows, not words. The name myWordList suggests a list of vocabulary entries, which clashes with how the rows are used next to stageList. I want a name that states what the rows are, so I'm choosing stageChapterList. It echoes the query method's name and pairs naturally with stageList.

This is a pure rename inside DialogBox. The declaration and every read go through the same field: the assignment from the query, the three array allocations, the log message, the loop bound and the get(i) call. They all need to switch together, and nothing else in the logic changes. The field is private to DialogBox, so nothing outside the inner class should refer to it. Still, the rest of the file probably needs a quick check for any remaining mention of myWordList in this dialog before building. The log text "Size of WordBook-->" stays as it is. No new test is needed beyond confirming the file compiles and the dialog still lists the same entries with the same counts.